The auto-updater always fetches Version.txt and ProjectGrassWorks.jar from GitHub's raw content host under owner/repo/main. That makes the update path impossible to exercise against a local or alternate server. A test cannot check that a newer version is detected and downloaded without touching the real GitHub repository. The base location should be overridable at launch through a system property named grassworks.updates.url, so the updater can point at any server laid out the same way. With no override, it should keep using GitHub.

Right now, getPatchNotesFromGitHub, getLatestVersionFromGitHub and downloadUpdatedJarFromGitHub each build their URL from the same hard-coded raw GitHub prefix. They then append owner, repo, "/main/" and a file name. Because the host is baked in three times, the only way to drive checkForUpdate end to end is against the live repository. The path structure is not the problem, only the host.

I'll read a single static base from System.getProperty("grassworks.updates.url", ...), defaulting to the current GitHub host, and have all three methods build their URLs from it. The owner/repo/main/file layout stays the same, so any plain static file server with that folder tree works. This matches how the geocoding and tile URLs are being made overridable elsewhere, which keeps configuration in one style.

One catch is that a static final field is read when the class initializes. The property therefore has to be set before AutoUpdater is first touched. A test that sets it too late would silently hit GitHub. Reading it per call would avoid that, but a constant is simpler, and tests can set the property up front. The base should carry no trailing slash, since I join with "/".

A test should serve Version.txt and ProjectGrassWorks.jar from a temporary folder over a local HTTP server. It should answer yes to the update dialog. It should then assert that JAR_LOCATION holds the served jar bytes and VERSION_LOCATION holds the served Version.txt, restoring those files afterward.